The emulator test harness can only start the game once per test JVM, and it presses keys straight from the test thread. So tests cannot exercise the in-game menu's soft keys, play a match through to its result panels, or leave the game and start it again. Soft keys only exist after a screen has been painted, and key handling races with the host's own event thread and screen switches, so such tests would be flaky or impossible. The harness should drive the game the way the host does, and support tests that score points, finish matches and quit.

Right now `midlet()` starts MicroEmulator on a daemon thread the first time it is called. It waits up to 20000 ms for a current MIDlet, casts it, waits for the `SplashCanvas`, presses FIRE and caches the instance. After that it just returns the cached value. `key()` calls `keyPressed`, plus `keyReleased` for a `MenuScreen`, directly on whatever thread runs the test. `title()` calls `showScreen(0)` and immediately returns `shown()`, which reads the manager's `currentScreen`, not what the display actually has current. Tests such as StartTest work around this with an ad-hoc await comparing `mainDisplay.getCurrent()` against `shown()`.

This breaks down in three places. First, the screens add their soft-key commands while they paint. With no window, nothing paints unless I do it, so a test looking for the menu or back command finds nothing. Second, calling key handlers off the event thread races with the host's own serial calls and repaints, and a screen switch may not have reached the display yet when the next key lands. Third, once a test makes the game exit, the cached MIDlet is dead, and later tests in the same JVM have nothing to drive.

For threading, I will route both key presses and painting through `mainDisplay.callSerially`, which the host runs on its event thread. I prefer that to adding locks in the game code, because it matches how the real host delivers events and it leaves the production code alone. The helper stores either the action's boolean result or any Throwable in a one-slot array, and the test thread waits up to 5000 ms for it to become non-null. A Throwable is rethrown as an AssertionError, so failures on the host thread are not swallowed. Painting renders the shown `GameMenuCanvas` or `MenuScreen` into an off-screen `Image` of the canvas size. Pressing a soft key by label first paints. It then reads the commands through reflection on `Displayable.getCommands`, which is probably not public in MicroEmulator and needs checking. It invokes `commandAction` on the matching `BaseScreen`, and fails with "no soft key" plus the label if none matches.

For restarting, "exited" means the bridge's current MIDlet is no longer the cached one. In that case I ask the `Common` emulator to `initMIDlet(true)` again. Then, on both the first start and a restart, I wait for a `PingPongMIDlet` that differs from the old instance, so the stale one can't satisfy the wait. The splash-skip and a new `settle()` run on both paths. `settle()` waits until the display's current screen equals the manager's `currentScreen`. I call it after `title()` and after starting a match, and StartTest can use it in place of its inline await.

Match tests also need a deterministic way to finish points. `playPoint` steps a stopped match up to 3000 updates until phase 4. It serves with FIRE in phase 2 when the ball isn't running. With hit set, it returns the computer's ball once the ball is due and past y 760. It steers LEFT when the target is above 540, RIGHT when below 460, and otherwise uses FIRE. `playToMatchEnd` plays up to 20 points, each time setting the favoured side's score to 10 first. It then steps up to 200 updates toward phase 0 or 5, and reports whether phase 5 was reached.

Tests should pin down several things. A single point updates the score and the panel. Lost and won matches show their result panels, return to the title and bump the records. The in-game menu soft key freezes the game, and resuming continues it. Pausing and resuming the app shows the same screen again. After quitting, the next test gets a fresh, working MIDlet.